In the general (normal) org chart, tapping a search result for someone outside the department picked in the tree does not open that person properly. The detail screen should show the tapped person, let the user page through the whole general chart, and keep the general-chart title.

Right now, in normal mode, DeptFragment sends search_flag "normal" for a tap on the department user list and also for a tap on lv_user_search. For "normal", UserDetailActivity takes a list held by Globals, probably the users of the department picked in the tree. A search hit from another department is not in that list, so the detail screen cannot land on that person or page past them. Outside normal mode, search sends "all", and the detail screen builds its list from getUserDataMap. I can't reuse "all" here. That map is probably the other chart, and it would also drop the general-chart title.

So in normal mode the search tap will send a separate value, "normalAll". UserDetailActivity handles it in the existing fallback branch. That branch will build its list from getUserNormalDataMap, set mNormal, and set the dept_normal_title text, so the title and pages match "normal". The list is sorted there as before, so page order stays predictable. Taps on the tree list keep sending "normal". I'll also update the comment that lists the flag values.

The test should pick a department in the tree and search for someone who is not in it. Tapping that hit should open that person, with the title reading "일반 조직도".